The response adapters for the student app's GraphQL operations, including FlagAskAnswerMutation, still build every field adapter through the `Adapters` holder object from the Apollo api package. The Apollo runtime we are moving to probably no longer offers that form, so these files will not build against it. Every adapter should be expressed in the runtime's current style. The JSON each adapter reads and writes must not change: field names, output order, null handling, and nested and nullable-list shapes all stay exactly as they are today.

The FlagAskAnswerMutation response adapter currently reaches everything except its status adapter through `Adapters`. Scalars come from `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Nested selections are wrapped as `Adapters.nullable(Adapters.obj(X))` for `FlagAskAnswer`, `AskFlag` and `Answer`. The status field already goes through its own `AskFlagStatus_ResponseAdapter`, and that call has nothing to do with `Adapters`. The read loops pick fields by `selectName(RESPONSE_NAMES)` and keep the last value seen for a name. The write side emits id, status, comment and answer in fixed order and writes nulls as JSON null.

The problem is not with the adapters' behaviour. The way they obtain their building blocks is what needs to change. The runtime probably exposes the same pieces as top-level values and extension functions in `com.apollographql.apollo3.api`. That means `StringAdapter` and `NullableStringAdapter` are used directly, and `obj()`, `nullable()` and `list()` are called on an adapter. I will drop the `Adapters` import and import those names one by one. Every call site then becomes a chain such as `Answer.obj().nullable()`.

I could keep a small local shim object called `Adapters` that forwards to the new functions. That would leave the call sites alone. But it hides the real API, and the next person who reads a file would wonder where `Adapters` comes from. Since every call site is a one-line rewrite, I prefer to match the runtime's own style everywhere. I also want explicit imports, not a wildcard, so the file says exactly which pieces it uses.

Wrapping order is the main thing I have to watch. The old nesting reads from the outside in, but the chained form reads from the inside out. So `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`. The nullable-list-of-nullable-objects case in TutorRecommendationsQuery becomes `Question.obj().nullable().list().nullable()`. If I swap any step, the adapter would reject a null slot or a null list that the server can legitimately send. The SignUpMutation adapter is a second case to watch. It uses the underscore forms `_nullable` and `_obj(Student, false)`, and that boolean has to carry over as `Student.obj(false)`. Its exact meaning is unclear to me, so I keep it exactly as it is. Enum adapters such as `AskFlagStatus_ResponseAdapter` and `FlagStatus_ResponseAdapter` stay the same.

This change is not limited to one file. Every response adapter in the package that touches `Adapters` needs the same treatment, including FlagAnswerMutation, TutorRecommendationsQuery and SignUpMutation, and probably others. I will search the project for `Adapters.` to catch the rest. Some files will also need `list` and the Boolean, Int and nullable Double/Int adapters imported as well. I should also check whether any variables or input adapters outside the response adapters still use the old holder, and confirm that the build dependency is actually on the runtime version that provides these functions.

A test should round-trip representative JSON through each changed adapter. For FlagAskAnswerMutation, it should cover a populated askFlag with a comment and an answer. It should also cover one where comment and answer are JSON null, and one where flagAskAnswer itself is null. The test should then check that the parsed models match and that the written output keeps the id, status, comment, answer order and writes nulls rather than leaving them out. For TutorRecommendationsQuery, it should check that a questions array such as [null, {...}] keeps its length and its null slot, and that a null list survives. Reading fields in shuffled order should still produce the same model.